When the license activation button is pressed, its "Activate" label disappears and a full-size spinner takes its place. The button then looks empty and jumps in appearance, and nothing tells the user what is happening. While a request is in flight, the button should keep a readable label saying it is activating, with a small spinner beside it. It should stay disabled so a second tap cannot start a duplicate activation.

Right now `activationFormContent` builds the button body inline. When `submitting.value` is true it draws only a default `CircularProgressIndicator`, and otherwise only `Text("Activate")`. The label vanishes during the request and the default-size spinner probably sits awkwardly inside a rounded button. `enabled` is already `canSubmit && !submitting.value`, which is what blocks duplicate taps, so that stays as it is. `MainActivityLambda4` already has an activate-button content path, selected by classId 1. It starts a replace group and, when the flag is set, draws an 18 dp spinner with a 2 dp stroke plus an 8 dp spacer. When the flag is clear it uses an empty group so the structure matches. In both cases it then draws a label that reads the same flag, "Activating…" or "Activate". Rewriting another if/else here would create a second copy that could drift, so I pass `submitting` to that content and invoke it with the button's row scope and `currentComposer`. The old progress-indicator import goes away.

The `visualTransformation` reference also has to point at `KeyVisualTransformation.INSTANCE`. That is probably because of how that type is declared, and it still needs a look to confirm. A test should check two states. With `submitting` true, the button is disabled and shows both the spinner and "Activating…". With it false, only "Activate" appears. Toggling the flag back and forth should recompose cleanly.